A user who works in a single branch opens the documents register before picking a branch. The register should list only his own branch's documents and never another branch's, even when another branch exists and holds documents. Nothing in the tests covers this case, so a list that leaks other branches' documents could go unnoticed.

I want a test that opens the register as it first appears. It sets up another branch with `otherBranch()` and adds document 990003. It moves that document into branch '2' by updating `IDSMR` directly in `TRN_T`. It then expects the register to show exactly 990001 and 990002, in that order. Using `assertEquals` on the whole list, rather than only checking that 990003 is absent, also pins that the user's own documents are still listed. I still need to check what `otherBranch()` sets up and that the user counts as a one-branch user.

The cleanup in `clear()` deletes test documents from `V_XPDOC`. If that view filters rows by the user's branch, which is probably the case, a document moved to branch '2' would never be deleted. It would then leak into later tests. So cleanup should delete from the base table `TRN_T`, covering the whole 990001–990009 range whatever the branch. The other deletes, from `SG_SIGN`, `BFAK` and the audit rows, stay as they are.